The dependency-injection glue around our activities and fragments is hard to follow because its names do not match what the classes do. The activity-scoped component is called `ViewModelFactoriesHolder`. The class called `ActivityCImpl` is actually the fragment-scoped component that implements all the fragment injectors. `InjectableActivity` also wraps itself in redundant `(Activity)` casts. Anyone reading the injection code or debugging a failed cast is led the wrong way. I want the component classes and every place that uses them named after their real scope, with behaviour unchanged. Activities and fragments must still receive the same injected singletons.

Today, the two `inject` branches in `InjectableActivity` work the same way. For `MainActivity` and `NewsDetailActivity`, each casts the generated component to its injector interface and then to `ViewModelFactoriesHolder`. From that it reads `singletonC` and pulls `settingsManager` (and `moshi` for the detail screen). The comment in `getDefaultViewModelProviderFactory` says Hilt's factory covers "ViewModelFactoriesHolder's key set". The component manager is built with `new ActivityComponentManager((Activity) this)` in both the `case 0` and `default` branches. That happens in two places.

The problem is naming. The class that actually implements `MainActivityInjector` and `NewsDetailActivityInjector` and serves as the activity component is the one called `ViewModelFactoriesHolder`. The existing `ActivityCImpl` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and a long list of fragment injectors. So the activity code casts to a "holder" and the fragment code casts to something named for activities. That inversion is what makes the code misleading.

I considered leaving the classes alone and adding comments, but the casts themselves would keep lying. I would rather give each class the name of its scope. The activity component becomes `ActivityCImpl`, holding `singletonC` and a reference to the retained component. The fragment component moves into its own class that holds `singletonC` and the activity component. The reuse of the `ActivityCImpl` name means the order matters. The fragment-scoped contents have to move out first, otherwise the two meanings collide during the rename. In this file, the casts change to `ActivityCImpl` and the local variable becomes `activityCImpl`. The comment is updated to match. The `(Activity)` casts go away because `this` is probably already an `Activity` through the `app.ui` base class, which I should confirm. Dropping them also makes the `android.app.Activity` import unused, so it goes too.

Other places have to follow. `InjectableFragment` must cast its injector to the new fragment component instead of `ActivityCImpl`. While I am there, its confusingly named fields also get clearer names: `hasContext` actually stores whether the get-context fix is disabled, and `componentManager` holds a `ContextWrapper`. Its `ensureComponentManager` helper should be renamed to match what it initialises. The component builders and any remaining references to `ViewModelFactoriesHolder` elsewhere still need a look, so nothing keeps the old name. The main edge case is runtime casting. The object returned by `generatedComponent()` in an activity must now really be an instance of the renamed `ActivityCImpl`, otherwise injection throws `ClassCastException`.

A test should launch `MainActivity` and `NewsDetailActivity` and assert that `settingsManager`, and `moshi` for the detail screen, are non-null. It should attach `MainPagerFragment` and check its `settingsManager`. It should also confirm that view models still resolve through Hilt's factory.